The legacy booking flow view is out of step with the code it drives. The prescheduling step view, the proposal view model, the origin/destination repository and the preschedule view model now use different method and callback names, so this view no longer builds. The booking flow should build again and behave as before: same skeleton, loader, tab, timeslot, section and Set Schedule handling. The view should also keep track of how much space its parent gives it, so step views can be sized to that space rather than the whole screen.

This view orchestrates the preschedule steps. On state transitions it shows a skeleton for SCHEDULE_SKELETON, toggles the loader, resets to the first tab, loads timeslots with a callback, restores state, and forwards the Set Schedule click. Most of those calls go through older names. These are resetSelection, configureScheduleStep, setLoadingVisible, loadTimeslots, showTimeslots, supportsTimeslotMethod, setStationArrivalTime, showSection and onSetScheduleClicked on the prescheduling view. There are also getOrigin/getDestination on the map activity state, getDialogSettingsLiveData on the view model, and onSetTimeSlotsClicked on the preschedule view model. The view model now exposes getBookingMarkersViewModelLiveData. The repository callers elsewhere already use getOriginSelection and getDestinationSelection. So the old names are probably gone, and this file is what breaks the build.

The fix is to move each call to its current counterpart without changing control flow. The skeleton path becomes showWithStep(true, false, false, SCHEDULE) followed by showLoader(true). Leaving PrescheduleTimeslotsState calls showLoader(false), selectTab(0), and then setPrescheduledResponses with the same onScheduleReady lambda. In onScheduleReady, restoreSchedule gets "arrival" under the same condition as before, now checked with hasTab("arrival"). The other choice is an adapter layer that keeps the old names on the prescheduling view. That would mean two vocabularies for the same operations. Since this file is the main caller, renaming here is simpler. I still need to check the prescheduling view to confirm that each new method does what the old one did. That matters most for showSectionOnly against showSection, and for selectTimeslotAt against setStationArrivalTime, because a name like "Only" suggests it might hide the other sections.

The listener interfaces change too. onSectionClicked becomes onSectionChanged and still only logs. The tab listener's onTabChanged becomes onTabSelected, and it still sets the Set Schedule label from the tab's button text. onTabPositionChanged(int position) becomes onTabColorUpdated(int selectedButtonDrawable). The argument now carries a drawable rather than a position. The body was empty and stays empty, so nothing here depends on the new meaning.

For sizing, I record what the parent offers: an onMeasure override stores MeasureSpec.getSize of both specs before delegating to super. Until the first measure pass the values start at the display metrics, so anything reading them early gets the full screen rather than zero. The initializers call getResources(). Java runs field initializers after the super constructor returns, so the context is set by then. If DataBindingView's constructor inflates children or calls back into this class, anything that reads these fields during that call would see 0, not the screen size. I need to check that. An UNSPECIFIED spec also gives its raw size, which can be 0. Whoever measures step views against these values should probably guard against that rather than trust them blindly.

Nothing else in this file changes. The camera update action is still sent first, and animateMapToRoute still runs only when a markers view model is present. The Set Schedule click still always reaches the prescheduling view, and the preschedule view model is called only if present. The on-demand clearing is still gated by shouldBlockOnDemandBooking.

A test should pin down four things. The skeleton mode should trigger showWithStep plus showLoader(true), and other loader modes should not. Leaving the timeslots state should call showLoader(false) and then selectTab(0) before setPrescheduledResponses. restoreSchedule should get "arrival" only when a timestamp exists, methods contain "arrival", and hasTab("arrival") is true, and the repository's method otherwise. Finally, measuring with exact specs should update the stored width and height, and before any measure they should equal the display metrics.